The third flag in the virtual-background event is named isOpenByUser. The code that consumes that flag treats it as a choice between blur mode and image mode, so the name misleads readers. Rename it, including its comment on data order, so it says what it really controls.

LivingEvents.openVirtualBackground takes (open, url, isOpenByUser) and packs them in that order into an Event with CODE_OPEN_VIRTUAL_BACKGROUND. AgoraRtc.enableVirtualBackground takes the same kind of flag and uses it to choose BACKGROUND_BLUR over the image source. So the third value is a blur-versus-image switch, not a record of who opened the feature. The name isOpenByUser, and the comment beside it, point anyone reading the event toward the wrong meaning. I am renaming AgoraRtc's parameter from isGreenScreen to isBlur and fixing its comment at the same time, so the event carries the same name.

This is a rename only. The order and types of the event data do not change, so whatever unpacks it by position keeps working. I still need to look at the subscriber that reads the third element and passes it on, and rename its local variable to match. I also need to check that no caller passes a "by user" value there. A test should confirm the event data order is still {open, url, isBlur} and that true still selects blur.